The gift dialog's keypad listener no longer compiles against the shared keyboard adapter. The adapter's listener interface and its callbacks now carry different names, and the gift dialog still refers to the old ones. The custom gift count should keep working as before: a digit tap appends to the number and the delete key removes from it.

KeyboardInputListener implements KeyboardAdapter.OnKeyClickListener and overrides onKeyDigit and onKeyDelete. The keyboard adapter now declares OnKeyboardClickListener instead. It calls onKeyClick for every key except the last and onDeleteClick for the last. The adapter skips the call when there is no listener or the position is NO_POSITION. Against that interface the old names fail to compile, and their @Override annotations fail too. The fix is a rename. I point the implements clause at OnKeyboardClickListener and rename the two methods to onKeyClick and onDeleteClick. The signatures (View, ViewHolder, int) already match, so the bodies stay as they are. I could add a bridging interface inside the adapter under the old names, but that keeps two vocabularies for one keypad. Renaming here is simpler.

The behaviour inside the methods does not change. Position 9 is still ignored. Nothing is appended while the field is exactly "0". Delete on an empty field still does nothing. Whoever registers this listener on the adapter probably has to call setOnKeyboardClickListener now, so that call site still needs a look. A test should check three things: a digit tap appends from giftNames, position 9 and a field holding "0" leave the field alone, and the last key routes to the delete path.